The application component's payment service accessor is being moved to getter-style naming, as getPaymentService(). The payment processors still call the old paymentService() accessor, so they no longer line up with the component's interface. This covers the Authorize, BluePay, SBP, Paynt, MasterCard and Cardstream processors and probably others. Every processor needs to reach the payment service through the renamed accessor, so the project keeps compiling and payment behaviour stays exactly as it is today.

In this processor, four places go through Application.getComponent().paymentService(). They are queryPayment, payWithInstrument, the web-form path that maps through extractTryPayResult into buildPaymentForm, and completePaymentForm. Each one chains into checkPayment or tryPay. The only thing that needs to change is the accessor name. The arguments stay as they are: the null-or-id instrument logic, the processorType and the null trailing parameters. The Rx chaining stays as it is too. I could leave a deprecated paymentService() alias on the component, which would keep the edit small. But that leaves two names for one service, and the point of the rename is a single consistent getter, so I am changing every caller directly.

The same replacement applies to the sibling processors: BluePay, SBP (cancelPayment, createPayment, getPaymentStatus, finishPayment), Paynt, MasterCard and Cardstream. Any other caller elsewhere in the project still needs a search, because a missed one fails compilation once the old name is gone. There is no new edge case. The instrument null handling in the web-form path and in completePaymentForm is untouched. A test should confirm that payWithInstrument and completePaymentForm still reach tryPay and checkPayment on the service returned by getPaymentService(), with the same order uid, receiver id and instrument id as before.